The user video diary fragment still reaches its view model through an accessor name that the shared base classes apparently no longer provide, so the module probably fails to compile. It should build again with the diary list loading, refreshing and paging exactly as before.

Right now `UserVideoDiaryFragment` uses `viewModel` in three places. `createObserver` observes `videoDiaryListResult` with `viewLifecycleOwner` through `UserVideoDiaryListObserver`. `onRefresh` sets `pageIndex` to 1 and calls `getUserVideoDiaryList`. `onLoadMore` calls it with the current `pageIndex`. The same move from `viewModel` to `mViewModel` is going into the other fragments, activities and dialog listeners. So the base class probably exposes the view model as `mViewModel`, and this fragment has to follow. I could add a `viewModel` alias in the fragment or in the base, but that leaves two names for one object. Renaming the call sites keeps the whole project on one name.

This is only a rename, and the behaviour must stay the same. Refresh must still reset to page 1, so the callback replaces the data. Load-more must still ask again for the unchanged page after a failure. The observer must still follow the view lifecycle. Some listener signatures are also moving from nullable to non-null dialog parameters elsewhere, but that does not touch this file. A check should confirm the module compiles. It should also confirm that refresh requests page 1 and that load-more reuses the current `pageIndex`.